Four Robolectric test classes (BrowserTest, PositionTest, PunchTest, DriveTest) each repeat the same few steps to open their activity with a "url" extra. That duplication makes the tests noisy and easy to let drift apart. They should share one way of launching a screen the way the app does.

Today each test class builds an Intent against RuntimeEnvironment.getApplication() for its activity class. It puts the target address under the "url" extra, then calls Robolectric.buildActivity(...).setup(). BrowserTest, PositionTest and DriveTest also call get() to keep the activity. PunchTest discards it and only awaits a toast. All four already extend the abstract AppTest base, which holds shared fixtures such as the settings builder and the @After hook. That base is the natural home for a protected static generic helper that takes the activity class and the url and returns the set-up activity. A separate utility class would add a file for no gain, and the return value costs PunchTest nothing.

Each caller then shrinks to a single call. The now-unused Robolectric, RuntimeEnvironment and Intent imports go from the test files wherever nothing else uses them; BrowserTest and PunchTest probably still use RuntimeEnvironment. The base class gains imports for Activity, Intent and Robolectric. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.